Inspection scoring and honour counting misbehave. Updating an inspection whose deduct points were never set crashes instead of saving. The saved points level can disagree with the deduct points actually stored. For "equal to score" honours, matching scores sometimes fail to count. Both "equal" and "below score" streaks also ignore whether a record should still count. Scoring should save reliably and levels and honour streaks should be correct.

In the update path, the check on inspection.getDeductPoints() unboxes the value straight into a comparison with 0. A null deduct points value therefore throws before anything is saved, so I need a null check ahead of the greater-than test. Further down, the points level comes from the local deductPoints. The if/else just above decides what in.setDeductPoints receives, and only the else branch stores that local, so the level can be computed from a number that never reaches the record. Reading the value back with in.getDeductPoints() keeps the level consistent with whatever is stored. That assumes the other branch never leaves it null, which I still need to confirm.

In the honour loop, type "2" compares i.getScore() with honorScore using ==. The intValue() calls I'm adding imply these are boxed, so == compares object identity and probably fails for values outside the small-integer cache. Comparing intValue() on both sides fixes that. Types "2" and "3" also bump num without consulting the flag already tracked in that loop, so a record that should break the streak can still extend it. I'll require flag in both conditions.

Tests should cover: an update with null deduct points, a level computed along the non-else branch, equal scores above 127, and a streak that resets when flag is false.